The book details' purchase sheets do not show their edition's own prices. The e-book sheet can't show the e-book's rent price or its buy price, and the audiobook sheet has no buy price. Each sheet should show the rent and buy prices of its own edition, with the currency, so users see what they will pay.

Today EbookItemModel carries isPurchased, isRented and fileUrl but no prices at all. AudioBookItemModel has rentPriceWithCurrency but nothing for the buy price. When the book details hold these item models, neither sheet can get a buy price, and the e-book sheet can't get a rent price either. I'll give both item models a priceWithCurrency, and give the e-book model a rentPriceWithCurrency as well. All of them are nullable and default to null, so existing constructors keep compiling and editions that can't be rented or bought stay null.

The domain-to-item mappers need to fill these in the same way the audiobook rent price already does: the price, then a space and the currency when there is one, or null when there is no price. The sheets then pick the first e-book or audiobook and read these fields by model type. A test should use a book whose two editions have different rent prices and check that each sheet shows its own edition's price.